The time helpers in DateUtils use cryptic names: a parameter called `l`, a local called `m`, and a lowercase `l` long suffix that is easy to misread as the digit 1. Rename these to descriptive ones so the code is easier to read, with no change in behaviour.

Today `formatTime` stores the result of `toMillis` in `m`, builds a `SimpleDateFormat` on every call, and formats `new Date(m)`. `toMillis` takes a `Long l`. It returns the current clock when `l` is 0, and it multiplies by `1000l` when the current millis divided by `l` exceeds 100, treating the value as seconds. Otherwise it returns `l` unchanged. The logic is fine, but `l` and `1000l` look almost identical to `1` and `10001` in many fonts. That is a real risk when someone reads the seconds-to-millis scaling. I'll rename the parameter to `time`, the local to `millis`, and use the uppercase `1000L` suffix.

I'm deliberately not touching the behaviour. A null argument still throws on unboxing, a negative value is still returned unchanged, and the formatter is still built per call, as the comments say. Code in other files gets the same kind of rename (`cp` to `currentPackage`, `stat` to `event`). Because nothing functional changes, existing tests for 0, seconds input and millis input should pass as they are.